The Seite column content is hard to read and maintain. It is written against cryptic short type and method names (`c6.f_2`, `f1.c1_2`, `o6.u_2`, `composer.Y`, `composer.p`, `composer.i0`) instead of the real Compose and Kotlin APIs. Nobody can tell at a glance what a call does or which group it opens or closes. The same cleanup is under way across the other screen classes. I want this class expressed in terms of the standard Compose runtime, layout and Kotlin function types. What it draws, and in which order, must not change.

Today `SeiteContent` implements `c6.f_2` and exposes `d(Object, Object, Object)` as its entry point. It casts its arguments to `b0.a0_2` and `f1.s_2`, and holds its states as `f1.c1_2`. It draws the greeting header, then a retry banner only when both an error and an answer exist. After that it draws exactly one of three things: today's KPIs, todos and content; a full error state; or the loading indicator. The logic is fine. The names are the problem. Checking whether a `Y` call is balanced by a `p(false)` means remembering what those letters mean, and the sibling screens are moving to real names, so this class needs to follow.

The mapping is mostly mechanical, and I keep the structure exactly as it is. The class becomes `Function3` with `invoke`, the arguments become `ColumnScope` and `Composer`, and the fields become `Function0`, `CoroutineScope` and `MutableState`. The calls map as follows: `Y` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `T` to `skipToGroupEnd`, `h` to `changedInstance`, `N` to `rememberedValue`, `i0` to `updateRememberedValue`, `f1.n_2.a` to `Composer.Companion.getEmpty()`, `p5.t_2.e` to `CollectionsKt.emptyList()`, `d6.k_2.e` to `Intrinsics.checkNotNullParameter`, and the return value to `Unit.INSTANCE`. Every group key stays as it is (2045393512, -1873572188, 2048881694, 2049042832, 2049192004, -1873556383). The composer matches groups by key, so changing one would alter recomposition behaviour.

One trap is the skip check. The old call passed `intValue & 1` first and the `(intValue & 17) != 16` condition second. The real `shouldExecute` takes the "parameters changed" boolean first and the flags second. So I have to swap the argument order rather than copy it. A careless rename here would either fail to compile or feed the wrong flag.

The layout calls need the most care. The spacer `b0.q_2.a(d_2.c(modifier, 16), …)` is a `Box` with a 16 dp height modifier. I route the height through the shared `ComposeCalls.height` helper that the other screens import, so the dp conversion lives in one place. The error state used a static `FillElement` (`d_2.a`). I replace it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That is probably the same fill-width element, but I still need to confirm that `d_2.a` fills width and not the whole size. If it fills the whole size, the error state would shrink vertically, and I would need `fillMaxSize` instead. The changed flag 48 passed to `showErrorState` stays, as does the `(Function0)` cast on the remembered `ReminderLaunchAction` instances with their 2 and 3 discriminators.

Edge cases stay as they are. A null `zuTun` still falls back to an empty list, which skips the todo section and opens the alternate group 2045393512. An error with no answer still goes to the full error branch. The answer is still read twice, and the second read drives the body. The `FillElement` import goes away, and the file now pulls in `BoxKt`, `SizeKt`, `Modifier` and the Kotlin function types. `TeacherScreens` and `LehrerScreensKt` must accept `Function0` and `Composer` in their signatures, and `ReminderLaunchAction` must accept `CoroutineScope` and `MutableState` and be a `Function0`. That probably holds if they are converted alongside this class, but I have to check it before building.

A test should pin down the three-way outcome and the banner. With an answer and no error, it should show KPIs and content with no banner. With an answer and an error, it should show the banner plus content. With an error and no answer, it should show the full-width error state and its retry. With neither, it should show only loading. It should also verify that recomposing while toggling these states does not throw a group-imbalance error. That would catch any miscounted `startReplaceGroup`/`endReplaceGroup` pair or a swapped `shouldExecute` argument.